The "already taken" check in ClassID never catches a repeat. Attendance can be taken twice in a day for the same class and section. Its date is written as "yyyy / MM / dd " with spaces, but TakeAttendanceActivity stores dates as dd/MM/yyyy. Today's existing records should be recognised and a second attempt refused.

getCurrentDate in ClassID formats today as "yyyy / MM / dd ", spaces around the slashes and a trailing space included. The old comment says that text is handed to the attendance check as-is. TakeAttendanceActivity stores attendance dates as dd/MM/yyyy, so a stored date can never equal the one we compare against, and the duplicate guard never fires. I could loosen the comparison on the query side, with trimming or a LIKE. Matching the stored form exactly is simpler and keeps one date shape in the system, so I'll switch the pattern to "dd/MM/yyyy" and update the Javadoc to tie it to TakeAttendanceActivity. The stale comment about the spaces goes.

The pattern relies on the default locale and time zone, as before. Zero-padded dd and MM matter because they must match character for character. A test should insert a row dated with the same dd/MM/yyyy form for class 5 section A. Entering 5/A on ClassID should then be refused with "Attendance you have already taken !", while class 6 should open TakeAttendanceActivity. Other screens that build today's date probably need checking for the same mismatch.